The focus tool's code refers to the focus-mode enum of FocusSettings by several names. The list item uses FocusSettings.Mode, the focus layer uses Mode, and the blur operation uses FocusType. These references do not agree with each other or, probably, with what FocusSettings now declares, so the focus module no longer builds cleanly. Every reference to the focus mode should point at the single enum, FocusSettings.MODE, documentation links included. The item-to-mode mapping must stay exactly as it is, so the selected focus type in the UI still drives the same overlay and blur.

FocusItem stores a plain int from 0 to 4 as its IntegerItem value. getFocusSettingsType turns that int back into a focus mode: 0 is NO_FOCUS, 1 is RADIAL, 2 is MIRRORED, 3 is LINEAR and 4 is GAUSSIAN, and anything else throws RuntimeException("Unsupported focus mode."). The return type and every case are written against FocusSettings.Mode. The Javadoc on the constructor, on toFocusKind and on getFocusSettingsType also links to FocusSettings.Mode. The callers I'm touching in the same pass spell the type differently: FocusLayer uses Mode, and RoxFocusOperation uses FocusType. The enum is probably named MODE now, so these stale names are what stop the module compiling.

The fix is to retarget every reference to FocusSettings.MODE. One alternative is to keep a Mode or FocusType type around in FocusSettings next to MODE. I don't want that. It would create parallel enums, and the exhaustive `when` blocks in FocusLayer and RoxFocusOperation would then compare values of different types. One enum with one name is simpler. The Javadoc links have to change too, because a link to a missing type breaks documentation generation even when the code compiles.

The rename must not change behaviour. The five cases map to the same constants in the same order. The default branch still throws, and the class comment still describes the same 0 to 4 range shared by toFocusType, toFocusKind and getFocusSettingsType. I'll update the comment's wording to MODE as well. Neither switch in toFocusType or toFocusKind refers to the enum type, so their switches stay as they are.

In the other files, FocusLayer also moves to focusMode, focusX, focusY and focusAngle on the settings, and to focusAngle on the transform. RoxFocusOperation swaps FocusType for MODE, but it still reads focusMode2 and intensity2, so those accessors need a separate look. A test should build a FocusItem for each value from 0 to 4 and check that getFocusSettingsType returns NO_FOCUS, RADIAL, MIRRORED, LINEAR and GAUSSIAN in that order. It should also check that a value outside 0 to 4 throws RuntimeException.